The note editor's save action stays enabled while the end date is invalid, for example an end date before the start date. Only title and description errors block saving today. Saving should be disabled whenever the end date has an error, so a note cannot be saved with a broken date range.

The collector receives a map of InputField to Error? on each validation emission. It enables or disables the save_note menu item based on hasError. Right now hasError checks only the DESCRIPTION and TITLE keys, and a comment says outright that an END_DATE error never blocks saving. That lets an invalid end date slip through to save. The simplest fix is to add value[END_DATE] != null to the same condition. I'm not building a separate gate, because this collector already owns the enabled state. The error-display toggle below stays as it is. Its per-emission field choice is a separate concern.

The risky edge case is recovery. Once the end date is corrected, the next emission must carry a null END_DATE entry, or saving stays stuck off. The companion test covers this. It picks an end date one day before the start in the DatePickerDialog. It then expects the end date shown to equal the start date and save_note to still be enabled. That pins down that the corrected end date revalidates and saving comes back on.